The enemy sprite code is full of byte casts that add nothing: every direction pick, walk-frame step and timer countdown wraps its result in a narrowing cast. The values involved are tiny (directions 0 to 3, frames up to 15, timers starting at 10 or 8), so the casts change nothing, but they make the animation and movement logic harder to read and modify. Direction, frame index and the enemy timers should be plain integer state. Behaviour must stay exactly the same: same frame cycles, same countdown lengths, same random directions, same pain-text motion.

Enemy2 keeps its walking state in fields inherited from or shared with Sprite2: direction, frameIndex, waitTimer, deathTimer, ouchTimer and hurtTimer. Many assignments to them are wrapped in a byte cast. Examples are the random direction from DrawUtil.randomInt(4, true), the wrapping walk-frame step such as ++frameIndex > 11 ? 8 : frameIndex, and the countdowns written as x = (byte)(x - 1). The casts suggest these fields are probably byte-typed today, which forces every int result back down by hand. I want them to be ints so the casts can go and plain increments and decrements read naturally.

First I check that the narrowing never did anything. Direction comes from randomInt with a bound of 4. The constructor derives the starting frame as direction << 2, so it reaches at most 12. The walk cycles stay inside 0..3, 4..7, 8..11 and 12..15: each branch either resets an out-of-range frame to the group's first value or wraps 12 back to 8 and 16 back to 12 right after the pre-increment. waitTimer is set to 10 and only counts down while above 0. deathTimer counts down from the 8 that startDeathEffect sets and removes the sprite at 0 or below. ouchTimer and hurtTimer are only decremented behind a > 0 check. None of these values gets anywhere near the byte limits, so dropping the casts keeps every tick the same.

I could leave the fields as bytes and only replace the x = (byte)(x - 1) forms with x--, because compound operators narrow implicitly. That would not cover the direction assignments, because randomInt gives an int and needs either a cast or a wider field. Keeping bytes in some places and casts in others is the inconsistency I am trying to remove. Widening the fields once in the base class is cleaner. There is no memory reason to keep bytes for a handful of per-sprite counters.

The pre-increment inside the ternary stays as it is. frameIndex is bumped, compared, and then either the wrapped value or the already-incremented value is written back, which is what happens now without the cast. The pain-text drawing uses screenY - 10 + ouchTimer after the decrement. That arithmetic was already int, so the text still rises the same way as the timer drops. setState((byte) 0) keeps its cast, because setState's signature is not part of this cleanup.

This cannot be done in Enemy2 alone. The field declarations in Sprite2 need widening, and Sprite2's own effect-timer loop and attackEffectTimer countdown have the same cast pattern, so they should be cleaned too. MovingSprite assigns direction from randomInt in three places and loses its casts as well. Decoration has a parallel effect-timer loop. If triggerEffect takes an int, the callers in MapScene that pass (byte) 1 and (byte) 3 can pass plain literals. Anything else that reads these fields into byte locals or passes them to byte parameters still needs a look once the types change, because the compiler will flag it.

A test should pin down the visible behaviour. A new enemy's direction lies in 0..3 and its frame equals direction times four. Stepping the left walk from 11 lands on 8, and the right walk from 15 lands on 12. deathTimer removes the sprite after exactly eight state-4 updates. A blocked move sets waitTimer to 10 and holds chasing for that many ticks. ouchTimer takes priority over hurtTimer and reaches zero after the same number of paints as before.